The trace playback screen has no test for its speed picker or its replay button. Someone could break either one and nothing would catch it. Examples: the chosen multiplier not reaching the speed label, the picker staying on screen after confirmation, or replay not going back to where the route begins.

I want a test that drives both controls the way a user does. It should check three things: picking a speed updates the label, the picker closes after confirmation, and replay puts the marker back on the route's first point.

The current tests for this activity cover things like the about icon. Clicking `imgAbout` is checked by asking `ShadowDialog` for the latest dialog and asserting it is a showing `DlgTraceTip`. The speed control works differently. Tapping `txtSpeed` brings up a `WheelView`-based picker, and I expect it is attached into the activity's own view hierarchy rather than shown as a dialog, so the dialog shadow will probably not find it. I also want the test to act through the visible UI rather than reach into picker fields with reflection, even though `Field` is already imported. That way it exercises the real confirm path.

My plan is to take the root view by `R.id.activity_rootview` and walk it with a small recursive helper that collects views of a given type. The helper stops at a match instead of descending into it, so the wheel's own internals are not scanned. I find the confirm button with `findViewsWithText` on the `queding` string. Then I set the first wheel to item 3, click confirm, and assert the label reads "8x". Whether index 3 really maps to 8x depends on the option list the activity supplies, and the test pins that mapping. After confirming, I collect the wheels again and expect none, which shows the picker was removed and not just hidden.

For replay, I first move `marker` to an unrelated position, (30, 114), so a marker that never moves cannot pass. Then I click `imgAgain` and compare against `CoordConverUtils.wgs84togcj02(114.3420, 30.5401)`. That is probably the first point of the `route()` fixture, converted the same way the activity converts it. This relies on `LatLng` equality. I need to check that the converter and the marker produce exactly equal values, not just near ones.